The reminder notifier has small code-quality problems. A private channel-setup helper carries an odd "2" suffix, and the notification builder stores its result in a throwaway variable only to return it. These should be cleaned up so the class reads clearly, with no change in behaviour.

ReminderNotifier builds its reminder notification in two ways. On API 26 and above it first ensures a channel exists by calling the private helper createNotificationChannel2, then uses the channel-aware NotificationCompat.Builder. Below that it falls back to the plain builder. At the end it assigns notificationBuilder.build() to a local val and immediately returns it. Nothing else in the class explains the "2" suffix, so I'm treating it as leftover naming. I'll rename the helper to createNotificationChannel, update its one call site in the O branch, and return notificationBuilder.build() directly.

Because the helper is private, the rename shouldn't reach beyond this class. I'll still check that no reflection or test refers to the old name. Behaviour stays the same: same channel ID, same builder settings, same auto-cancel and show-when flags. An existing notification test should keep passing on both sides of the O check.